The Ping helper in NetWorkUtil starts an external ping command and never cleans up after it. Each call leaves its process handle and streams open, and an interrupt is swallowed. In long-running services, repeated pings should not leak resources, and callers should still see that the thread was interrupted.

Right now Ping chains exec straight into waitFor, so the Process object is never kept in a variable. I cannot destroy it or close its streams, and nothing releases the pipes the runtime opened for stdin, stdout and stderr. A service that pings often probably builds up open handles. When waitFor throws InterruptedException, the thread's interrupt status is cleared, and the catch prints the trace and returns false without restoring it, so code higher up cannot tell it was asked to stop.

I will declare the process before the try, assign it, and then wait on it. A finally block calls destroy when the process is non-null. That ends ping if an interrupt cut the wait short and closes its streams. Using finally instead of cleanup in each catch also covers the path where exec itself throws IOException and the process stays null. In the InterruptedException branch I will call Thread.currentThread().interrupt() to restore the flag. The return values stay as they are: true only on exit code 0. A test should check that an interrupted caller still has its interrupt flag set afterward and that the result is false.